When the memorized-transactions quick viewer is reopened, its tree always reloads for the current month, even though the range selector still shows the range picked earlier. The tree and the selector then disagree. Reopening should show the transactions for the range the selector displays.

Right now showViewer, when the popup is not already visible, builds a fresh model with createMemorizedTransactionsTreeModel using SwingMoneyView.singleInstance and a hardcoded DateRange.CRNT_MONTH, then expands all nodes. The method's own doc comment admits this discards a range picked earlier. Meanwhile dateRangeList keeps whatever the user chose, so after a reopen the combo says one thing and the tree shows another. I could reset the combo to the current month on open instead. But keeping the user's choice is friendlier and means a one-line fix: pass (DateRange) dateRangeList.getSelectedItem() in place of the constant.

I still need to check that dateRangeList always has a selection, probably set at construction. If it does not, the cast gives null, and I should look at how the model factory handles a null range. The doc comment needs updating to match. A test should pick a non-current range, close and reopen the viewer, and check that the tree reflects that range.